The calendar screen's code carries leftover clutter. There is a second final name for the recipe array that only copies another variable, and a column lookup on the recipe cursor whose result is thrown away. Both draw warnings and make the delete logic harder to follow. Tidy them up without changing how days, recipes or shopping-cart rows are deleted or looked up.

Inside the day/recipe loop, the code copies `recipeList` into `delrecipeList` only so the click listener can read it. The delete clauses then use `delrecipeList[count].getRecipeID()` for both the `Week_Recipe` and `Shopping_Cart` where clauses. The alias refers to the same array, so referencing `recipeList` directly builds identical strings. The same reasoning does not cover the other captures like `recipeCount` and `dayCount`, so I leave those alone. They freeze loop-varying indices, so they may still be needed. Before dropping the alias, I need to confirm `recipeList` is final or effectively final at that point, or the anonymous listener will not compile. Further down, `results.getColumnIndex("recipe_name")` is called and its value discarded. Only `recipeIdCol` is used afterwards, so that call goes.

None of this should change behaviour. A test should pin down that unchecking a recipe on a given day still deletes exactly the `Week_Recipe` row with that `day_id` and `recipe_id`, plus the matching `Shopping_Cart` rows for the same `week_day`. It should also check that looking up a recipe by name still yields the right `recipe_id`.